Making a rounded-corner copy of an album image has some rough edges. The input stream from the content resolver is never closed. The output stream is left open whenever compressing throws. A failed write still hands back a missing or half-written file as if it worked. Any exception thrown while saving escapes `getAlbumRoundUri` when it should end in null. Callers need a usable file and uri, or a clear null.

Right now `saveImageAngleToAlbum` opens an input stream for the uri and passes it to `BitmapFactory.decodeStream` without ever closing it. On the write side it builds a `BufferedOutputStream` and calls compress, flush and close in sequence, so an exception in compress or flush skips the close. The `IOException` catch only logs. The comment above it admits the file is returned anyway and may be missing or partial, so a caller of `getAlbumRoundUri` can end up with a uri that points at a broken PNG. I'll wrap both streams in `use` so they close on every path. A null stream then yields a null bitmap and hits the existing early return. In the catch I'll delete the partial file and return null, matching how a failed decode already returns null, and update the comment to say so.

In `getAlbumRoundUri`, the call to `saveImageAngleToAlbum` sits outside the try. Any exception it raises propagates, which contradicts the comment that exceptions give a null uri. I'll move that call inside the try. How the returned file is handled when it is null in the code after it still needs a look. Tests should cover three things: an undecodable uri returns null, a simulated write failure leaves no file and returns null, and a thrown exception during saving makes `getAlbumRoundUri` return null.